In the vivo "add widget" step dialog, the array holding each step's instruction text is named `detailIds`. That suggests it holds resource IDs like `imgIds`, but it actually holds literal Chinese strings. The name should say that it holds text. The generic step dialog needs the same fix, so the two stay consistent.

Right now `AddWgtStepVivoDialog` keeps two parallel arrays. `imgIds` holds image resources. `detailIds` holds plain strings such as "1.长按桌面空白处…". `nextRes` indexes both with `stepNum`, calling `setImageResource` and `detailTv.setText`. It switches the button label to "完成" when `stepNum == imgIds.size - 1`. The "Ids" suffix is misleading: a reader could assume `setText` receives an `@StringRes` int, when it actually gets a CharSequence. I'll rename the array to `detailTexts` and update its single use in `nextRes`. Moving the text into string resources would make the old name accurate, but that is a larger change than needed here.

The behaviour doesn't change. The comment that the array must match `imgIds` in length still applies. `AddWgtStepCommDialog` has the same pattern, so I'm renaming it there as well. The property is public, so I still need to check for outside references to `detailIds`. A test, if one is wanted, only needs to confirm that each step shows the expected text.